LockedSortedMap reads awkwardly. Its constructor parameter is named lockObj instead of matching the field it fills. headMap, subMap and tailMap each store the delegate's view in a throwaway local before wrapping it. Clean this up so the class is easier to read and review, with no change in behaviour.

The constructor takes lockObj and assigns it to the public final field lock after handing it to the SynchronizedMap super constructor. Renaming the parameter to lock makes the signature say what it is, but it then shadows the field. So the assignment has to become this.lock = lock; otherwise it would be a self-assignment and the final field would never be set, which would not compile. The call super(lock, delegate) is fine either way, because inside the constructor the parameter is what gets passed. The three view methods each call getSortedMap() for headMap, subMap or tailMap, and wrap the result in a new LockedSortedMap sharing the same lock. The intermediate locals add nothing, so I inline them.

Behaviour stays identical. The views still share the parent's lock object, and argument order and exceptions from the delegate are unchanged. Related cleanups rename unclear locals in other classes the same way. A test should check that a view returned by headMap, subMap or tailMap exposes the same lock instance as its parent, and that the constructor stores the given lock.